Stats reports from the zap reporter carry a hard-coded app version of "1.7.2", and every server request sends a fixed "TvLive/1.0" User-Agent. Both go stale with each release. The reported version and the User-Agent should follow the actual build, so the server sees which release a device runs.

Today `ZapReporter` stamps each queued record with the literal "1.7.2" as its version. The batch post to "/api/device/stats" sends "TvLive/1.0" as its User-Agent. The same User-Agent literal is copied into `DeviceClient`'s hello request, both `SplashAd` fetches and both `Updater` requests. Nothing ties these strings to the build, so they drift whenever the version changes. The version field should come from `BuildConfig.VERSION_NAME`. The User-Agent should be one shared value, `PlaylistRepository.USER_AGENT`, that every caller references. Editing the literals in place would leave the same drift for the next release.

I still need to make sure `PlaylistRepository.USER_AGENT` exists and is derived from the build version. It probably is not, so I may have to add or adjust it. Every other "TvLive/1.0" in the project also needs a search. A test should check that a queued stats record's "version" equals `BuildConfig.VERSION_NAME`. It should also check that the stats request carries the shared User-Agent.